An object built from DTK XML through initDTK loses its boolean fields. useInSite, canBeOpenedWhileWritten and isFolderStructure are read, but their HasValue flags stay false. When the object is written out again, those values are dropped. initDTK should set the flags from the element the way initDCL does, so that reading DTK and writing it back keeps every field.

In BasicFormatInfo.initDTK, the alias is read with Util.dtkReadString and the three booleans with Util.dtkReadBoolean, but useInSiteHasValue, canBeOpenedWhileWrittenHasValue and isFolderStructureHasValue are never assigned. The doc comment says this outright. On a fresh object the flags are false, so addDTKToElement leaves those booleans out unless a setter runs later. That makes a DTK round trip lossy. initDCL already takes the flags from the element, so I'll do the same in initDTK: after each boolean read, set its flag with Util.isDtkBooleanHasValue on the same element name. I could set the flags to true whenever the read succeeds, but that would make a missing element look present. Asking whether the value is there keeps "absent" meaning absent. alias is a string with no flag, so it stays as it is.

I'll rewrite the comment to match the new behaviour. The same gap exists in many sibling classes, for long and boolean fields alike, so I'll fix them all together, using isDtkLongHasValue for the long fields. A test should parse an element that has all three booleans and one that has none. It should check that the flags match, and that addDTKToElement writes out exactly the booleans that were present.